The surface callback helper inside SurfaceRenderView registers and unregisters render callbacks through methods oddly named addRenderCallback2 and removeRenderCallback2. Their names do not match the IRenderView methods they serve. This makes the code confusing to read and search. The helper's methods should carry the same plain names as the view's public API, with behavior unchanged.

The view's addRenderCallback and removeRenderCallback overrides forward to the inner surfaceCallback object's addRenderCallback2 and removeRenderCallback2. Nothing in the code explains the "2" suffix, and there is no first variant beside it, so the suffix carries no meaning. The add method stores the callback in the callbacks map keyed by itself and replays surface state. The doc comment describes it replaying onSurfaceCreated and, if surfaceChanged has already run, onSurfaceChanged. The remove method just drops the map entry. I only want to rename these two methods to match IRenderView. I am not adding overloads or wrappers, because an alias would keep the confusing names alive.

Behavior stays identical: the bodies, log messages and map handling are untouched. Only the two call sites in the outer view need updating. Since no other file is expected to change, I should still check that nothing else in the project calls the old suffixed names. A test should confirm that adding a callback after surface creation still replays the created and changed events, and that removing it stops further notifications.